On the dine-in history screen, tapping an order in the active tab does nothing. A diner who still has an open table order cannot get back to it from history to keep ordering. Active rows should reopen that order in the dine-in menu. Completed rows keep their current behaviour. The screen also needs to get its view model the same way the rest of the app's dependency-injected screens do. Prices on it should use the same currency symbol source as the dine-in basket and cart, so every screen shows one consistent symbol.

Today `DineInHistoryScreen` builds its `LazyColumn` inline. When `uiState.activeTabIndex` is 0 it emits `ActiveDienInHistoryRaw` rows from `uiState.activeList`. Any other index emits `CompletedDienInRaw` rows from `uiState.completedList`. Neither row type receives the `navController`, so an active order has no way to take the user back into the menu. The screen already has `navController` and `restaurant` in scope, so the missing piece is a row click that navigates and the data that navigation needs.

I want to move the list body out of the screen into its own content builder that takes `uiState`, `restaurant` and `navController`. I'll pass it to `LazyColumn` as `content`. That keeps the screen function short and gives the active branch access to navigation without widening the signatures of `ActiveDienInHistoryRaw` callers all over the file. The local `items` import then goes away with it. I'll keep the same rule in the extracted code: index 0 means active, everything else means completed, since `DineInTabView` only emits those two indices. The loading-first ordering and the per-tab empty checks stay where they are, before the list is built. The tab callback also stops being a plain `viewModel::onTabSelected` reference and goes through a small helper built from the view model. It still has to end up setting the active tab index.

The view model default switches from `viewModel()` to `hiltViewModel()`. The dine-in basket screen already takes its view models this way. If `DineInHistoryViewModel` has injected constructor parameters, the plain default factory would probably fail at runtime, so I need to confirm the view model class is annotated for Hilt and that the hosting activity is an entry point.

Every price on the screen currently goes through `MyApp.getApp().getCurrency()`. The basket and cart code now use `MyApp.currencySymbol()` from `com.alvarix.base`, so I'll swap all of them here: active total, subtotal, service charge, total, remaining amount, completed total and the per-item total in `OrderItemHistory`. The "Free" fallback for an empty item total stays as it is. Date formatting moves to the receiver form, `createdAt.formatTimestampZulu(pattern)`, with the same patterns: "dd MMM yyyy '|' hh:mm a", "d", and the quoted day suffix. I should check that the extension still returns a nullable result. The `dataDate?.toInt() ?: 1` fallback depends on that, and it still throws if the string is ever non-numeric.

Edge cases include an active order with no id or items, which the menu screen has to tolerate. A restaurant model may also arrive null from `jsonString` parsing, and navigation should not crash because of it. I need to look at what route and arguments the dine-in menu expects, and probably serialize the order the same way `restaurant` already arrives through Gson. I also have to make sure tapping a row doesn't interfere with any existing expand or collapse click inside `ActiveDienInHistoryRaw`.

Tests should check these things. Selecting tab 0 renders active rows and any other index renders completed ones. Tapping an active row navigates to the dine-in menu carrying that order, and completed rows don't navigate. The loading state still wins over the empty messages. Prices are prefixed with the app's currency symbol. The formatted dates match the existing patterns for a known Zulu timestamp.